The two SQLite helpers still carry names that describe something else. In the market price helper the table constant is called a notification table, the create statement is called a todo, and the read method talks about "tags". The notification helper has the same todo and tags naming. Anyone reading the news screen, the notification list or the tests has to translate these names in their head, and it is easy to mix up the two caches. I want every name to say what it holds, prices or notifications, with no change to the stored data or to what users see.

Right now DataBaseHelperForPrice keeps its table name "MarketPriceTable" in a field called TABLE_NOTIFICATION. It builds the table from CREATE_TABLE_TODO and returns cached rows through getAllTagsForPrice, in a no-argument form and in a form that takes a loginId. That form orders by created_date_sort descending with LIMIT 20. DatabaseHelper, which really is the notification store, also uses CREATE_TABLE_TODO, and Notification_Recycler reads it through getAllTags. Because of the shared todo and tag naming, the price cache's identifiers look as though they belong to the notification cache. Home_NewsPriceFragment1 also casts every result it assigns to list to ArrayList, even though the method already returns ArrayList<AllMarketPriceListModel.Datum>.

I am renaming only the Java identifiers. The price helper gets TABLE_MARKET_PRICE and CREATE_TABLE_MARKET_PRICE, the notification helper gets CREATE_TABLE_NOTIFICATION, and the readers become getAllPrices and getAllNotifications. The SQL string "MarketPriceTable" and DATABASE_VERSION 6 stay as they are. Renaming the real table would need a version bump, and onUpgrade drops and recreates the table, which would throw away every cached report for users who update. Keeping the stored name means existing databases open as before. I change both overloads of the price reader together, because callers use each one. While updating the fragment's call sites I drop the redundant casts. Any other callers in the project still need a look so nothing refers to the old names.

The test for this is that NewsHomeTest, switched over to getAllPrices, keeps pinning the same behaviour. That means 20 rows after the first load, 28 after paging, none of the old "Cached report" rows after a refresh, and an empty cache after the session-expired path. Behaviour must not move at all.